The works web page handles a page's "edit work" command with its own copy of the routing that the main web page also uses, and the two copies are already drifting: only the main page ignores an empty work number. Both pages should route edits the same way from one place, so a future fix reaches both.

Right now `WebViewWorksActivity.onEditWork` repeats the decision that `WebViewActivity`'s `CmdListener.onEditWork` makes. A text-album number goes to `TextAlbumEditActivity.startEdit` with the number, and an e-card number goes to `ECardEditActivity.launch(..., false)`. Only the `WebViewActivity` copy returns early on an empty number. The works copy passes whatever arrives straight to `WorksItem.isTextAlbumNo`, which probably misbehaves on null or empty. Its own comment even says it mirrors `WebViewActivity`, so a shared home is the natural fix. I'd rather not copy the guard into a second place.

I'll move the logic into a static `editWork(Context, String)` on `WebViewActivity`, keeping the empty check, and have both listeners call it. It stays package-private, so I need to confirm the works activity is in the same package. The two editor imports then become unused in the works activity and can go. A test should drive the editwork command from the works page and check three cases: a text-album number opens the text-album editor with that number, an e-card number opens the card editor, and an empty number opens nothing.